In the deferred-loading tree filter, a failed background load leaves the placeholder "loading" node stuck in the tree forever. Refreshing while a load is running lets the stale load keep going, and removed elements stay in the cached child list. The tree should recover cleanly in each case.

Today the taskFailed callback of the loading task does nothing, so when the background load fails, m_task is never cleared and cleanupOnError(parent) is never called. The dummy node stays under the parent and no new load can start. I'll treat a failure the way a cancel is treated: under the filter's monitor I clear m_task, then call cleanupOnError(parent). Separately, refresh only drops m_children and leaves any running task alone. It should also call requestCancel on the current task and null it, synchronized on this, because the callbacks touch m_task from another thread.

When a remove message arrives, the handler takes the nodes out of the tree, but each element stays in m_children. I'll remove the element from m_children too. I still need to check whether m_children can be null at that point. Tests should cover three things: a failing load leaves no placeholder, refresh during a load cancels it, and removed elements don't come back from the cache.